The teaching-time (选课时间) dialog drives its base dialog builder through short, unclear method names (`G`, `z`, `I`, `h`, `n`, `q`) and an odd animation constant reference. That makes the dialog hard to read and maintain, and it probably no longer matches the names the base dialog library exposes. The sibling dialogs are moving to the library's readable builder API as well. The dialog should keep behaving exactly as it does now: a bottom sheet with the bottom animation, and the same click handling, dismiss order and listener callbacks.

Today the Builder constructor calls `G` with the layout, `z` with `e.l.b.j.c_2.o0`, and `I(Gravity.BOTTOM)`. It then registers nine views (close, both period layouts with their icons and texts, start time, add) through `h`. In `onClick`, `n()` dismisses and `q()` supplies the dialog handed to the listener. From how they are used, these map onto set content view, set animation style, set gravity, set click listeners, dismiss and get dialog. The constant is meant as the bottom slide animation. I can't be sure of that mapping from the names alone, though. The other dialogs being converted in the same way back it up: they use `setContentView`, `setAnimStyle(AnimAction.ANIM_BOTTOM)`, `setGravity`, `setOnClickListener`, `dismiss` and `getDialog`.

I will use those same library names and import `com.hjq.base.action.AnimAction`, following the pattern in the sibling dialogs. Keeping a wrapper or alias for the short names would keep the unclear calls alive, so that isn't worth doing. The new time dialog refers to `ANIM_BOTTOM` unqualified, but I'll qualify it with `AnimAction` here to match the converted siblings. The logic itself must not move. On the add button, the dialog dismisses first and then calls `onConfirm` with the duration-in-minutes string and the displayed start time. Close also dismisses before `onCloseClick`. The start-time tap calls `onStartTimeClick` without dismissing. Every branch still returns early when `listener` is null.

Other callers of the short names in this project still need a look, since further files are changing alongside this one. A check should confirm a few things. The dialog opens at the bottom with the bottom animation. Tapping any part of a period row selects that period and swaps both check icons. Add dismisses before `onConfirm` receives the dialog and values. Close dismisses and then reports. The start-time tap reports while leaving the dialog open.